Logging across the app still goes through the older `LzLogger` entry point from the lzlogan package. Its call styles are mixed: `log`, `debug`, `error`, `e` and `tag(...).d`. Logging should use one consistent logger API everywhere, including the say-hi start and stop messages in the user profile fragment.

In this fragment, `sayHiReady` and `sayHiStop` only log when `selectedTab > 0`. Each writes a "kato" message through `LzLogger.log` before calling `SayHiManager`, and the file imports `LzLogger` from the lzlogan package. Other call sites use `LzLogger.error`, `LzLogger.debug`, `LzLogger.e` or `LzLogger.tag(...).d`, so the codebase has no single convention. I am moving everything to `Logz` from the same package, with short level methods. Plain messages become `Logz.d` and exception logging becomes `Logz.e`. This keeps the format-string arguments as they are, so the `%s` with `selectedTab` still works.

I map `log` to `d` because these are diagnostic traces, not warnings. The `selectedTab > 0` guard and the `SayHiManager` calls stay exactly as they are. The import has to change in every touched file, and other files probably still need checking for leftover `LzLogger` uses so the build does not break. No real behaviour should change. A check only needs to confirm that the code compiles and that say-hi still starts and stops on tab selection.